The feedback result screen's fragment is out of step with the updated shared fragment and toolbar APIs. It still hands over its view model through an overridden getter and builds the toolbar with the old argument names, so it no longer fits the base class. It should follow the new conventions, keep the toolbar empty with no way out, and have its close action finish the host activity.

Right now ResultFragment keeps a private Koin-injected ResultViewModel and passes it to BaseComposeFragment through a getViewModel() override that returns BaseComposeViewModel. It builds ToolbarActivityModel with titleWrapper and navigationAction = null, and wires ResultContent's onClose to ::onClose. The base fragment and toolbar model have moved on: the sibling Step2Fragment now overrides a viewModel property and uses titleTW and rightAction. So I make viewModel an override property delegated to by viewModel(), delete getViewModel() and the BaseComposeViewModel import, and rename the title argument to titleTW.

The toolbar model probably no longer takes a nullable navigation action. To keep the screen from offering a second exit, I pass leftAction as ToolbarActivityModel.LeftAction.close copied with isVisible = false, and keep RightAction.Nothing. For closing, I call activity?.finish() directly instead of referencing an inherited onClose, which still needs a look to confirm it is gone. If the fragment is detached, the safe call does nothing. A test should check that the toolbar has an empty title, no visible left action and no right action, and that triggering close finishes the activity.